The worker thread that fetches media for a given URL uses meaningless identifiers. Its two private fetch routines are called thkk and thkk2, and the user-agent index parameter is just j, both in the constructor and in each routine. Someone reading run() cannot tell which routine serves the activity flow and which serves the fragment flow, or what j selects. I want the routines and the parameter renamed so the code explains itself. Behaviour must stay exactly the same: the same requests, the same headers and the same mode dispatch. This fits the wider cleanup of cryptic names in the downloader threads and web bridge classes.

Right now run() switches on mode. DEFAULT_MODE calls thkk, and every other mode falls through to thkk2. Both routines take (Object context, String url, int j). They build a plain OkHttpClient and a GET request for url. They set the Cookie header from MediaUtils.tempCookies and the User-Agent header from MediaUtils.userAgents[j]. The constructor also takes an int named j and stores it in the userAgentIndex field, so the field already has a sensible name and only the parameters are cryptic. The doc comments point to the split: the first routine's comment covers the owner-username prefix placed before the suffix MediaUtils derives from the URL. The second routine's comment lists the numeric result codes, such as 17 for a parse or request failure and 18 for a non-200 code. I read the first as the activity path and the second as the fragment path, so I name them fetchForActivity and fetchForFragment.

I keep this a pure rename and leave the structure alone. The two routines look largely parallel, and merging them into one method with a mode flag is tempting. That is a behavioural refactor with its own risk, and mixing it into a naming pass would make review harder. I rename j to userAgentIndex in the constructor and in both routines. Inside the routines the parameter then shadows the field of the same name. That is harmless, because run() passes the field in directly.

The routines are private, so no caller outside this class needs to change. The constructor's signature types are unchanged, so callers are unaffected. A test should check that DEFAULT_MODE still reaches the activity path and any other mode reaches the fragment path. It should also check that the User-Agent header still equals MediaUtils.userAgents at the index passed to the constructor.